After an order is created from the wallet, the app opens the shop on its orders tab by passing a bare integer. The shop's tabs are picked by magic numbers in several places, so the callers can drift apart silently. Tab selection should come from one shared, named definition.

Right now WalletActivity opens the shop on the orders tab once the order is created. It does this by calling ShopActivity.intent(this@WalletActivity, 1), then finish() on the main dispatcher. The meaning of 1 lives only in ShopDesign's tab layout. MainActivity uses 0 and 1 in the same way for shop and orders. ShopActivity defaults to 0, both in intent() and in getIntExtra. If the tab order in ShopDesign ever changes, each of these literals breaks without any warning.

I'll define named tab constants on ShopDesign and point every caller at them. Here that means replacing the 1 with ShopDesign.TAB_ORDERS and importing ShopDesign. I'm choosing constants over separate intent helpers for each tab because the existing intent(context, initialTab) signature already works. Behaviour doesn't change as long as TAB_ORDERS equals 1, so a small test should check that the wallet flow still sends EXTRA_INITIAL_TAB set to the orders index.